Three Robolectric test classes (the Launch runner, MainActivityTest and StartTest) each repeat the same few lines that fetch the application's SensorManager and register a shadow accelerometer before starting MainActivity. The copies should become one shared setup step in the test helper. That way each test states only its intent, and changes to how the fake accelerometer is provided happen in one place.

Right now Launch.launch() gets the SensorManager from RuntimeEnvironment.getApplication() via Context.SENSOR_SERVICE. It then calls shadowOf(sensors).addSensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), so MainActivity finds an accelerometer and registers for it as it would on a device. MainActivityTest and StartTest do the same thing, and both keep the Sensor object for later listener checks. AppHost already centralises starting the activity, so it is the natural home for a static helper that adds the accelerometer and returns the Sensor. Launch can ignore the return value. The other two tests keep it for their hasListener assertions.

Once the local SensorManager is gone from those tests, they need another handle on it. They can read activity.sensorManager, which MainActivity probably sets from the same system service. That is worth checking, because the assertions would silently compare against a different manager if it isn't. Launch also needs its now-unused imports removed: Context, Sensor, SensorManager, RuntimeEnvironment and ShadowSensor. The helper must be called before AppHost.start(), because registration happens at startup. No new test is needed. The existing listener assertions in StartTest and MainActivityTest already confirm the helper registers a sensor that MainActivity picks up.